The country data type and phone-number helpers are moving out of `CountryCodes` into a different utilities class, and `CountryCodes` will no longer be the place to reference them. The country picker adapter still depends on the old class. It must work against the new home with the same behaviour, so country selection and the login and phone-binding flows keep working.

Today `CountryCodeAdapter` takes a `List<CountryCodes.Country>` and a `Listener`. `onBindViewHolder` returns early on a null entry and leaves the row untouched. `handleItemClick` passes the tapped country to `Listener.onItemClick(CountryCodes.Country)`. Its only tie to `CountryCodes` is that nested type, so the adapter itself just needs its import and every type reference pointed at `RedPackExtra.Country`. I leave the binding logic, including the null check, exactly as it is. The name `RedPackExtra` is unclear for country data, but it is where the type now lives, so I follow it rather than keep a forwarding alias in `CountryCodes`.

The `Listener` signature is public, so whatever implements `onItemClick` (probably the country picker activity) has to switch in the same change or it will not compile. `FastScroller.setCountryCodes` shares the same list, so it moves too. The picker hands the chosen country back as the serializable extra "extra_code", and `ChinaCertificationFragment` casts it to the country type. The picker and its readers must therefore agree on one class, or the cast fails at runtime. The same goes for `PhoneLoginActivity` and `PhoneBindActivity`, which also call `normalizeNumber`, `formatNumber`, `getCountry2` and `getCountryByDialCode`. A test should confirm that picking a country returns the same object through the listener and through "extra_code". It should also check that normalized and formatted numbers come out unchanged for a few dial codes.